The homework screen and the homework upload helper read settings and unit data through helper calls that no longer agree with the shared preference, database and personal-center base-class helpers. In particular, the helper that builds SET requests looks up the selected textbook version in a different place from the one the homework screen uses, so the "productVersion" it sends may not match what the user picked. Both places should read the version, grade and saved filter positions from the same preference store, and the screen should keep its grade and unit filter and personal-center header working.

Today the homework fragment builds a SharedPrefsHelper and reads "versionId", "gradeId" and the saved positions ("hwClassPosition", "hwGradePosition", "hwUnitPosition", "hwWorkTypePosition", "hwStatusPosition") through getString and getInt. It fills the grade popup from unitDao.getGradeList and each grade's units from unitDao.getUnitList, and it wires the header through initPersonalCenterView. HomeworkUtils, meanwhile, holds a DatabaseHelper named prefs and reads "versionId" with getStringValue when it fills "productVersion" for the SET requests. So two components that should agree on the selected version read it through two different helpers, probably from two different stores.

The root cause is that the helpers are being brought to one set of names: SharedPrefsHelper exposes getString2 and getInt2, the DAO's lookups become getGradeUnits and getUnitsForVersionsAndGrades, and the base fragment's hook becomes setPersonalCenterView. The old names probably stop existing, which is why every caller has to move. I could keep thin aliases under the old names so callers compile unchanged, but that leaves HomeworkUtils on DatabaseHelper and the mismatch in place. Switching HomeworkUtils to SharedPrefsHelper and reading "versionId" the same way the fragment does is the actual fix; renaming the fragment's calls is what keeps it compiling against the same helpers.

I am not touching the screen's logic here. The integer reads keep their default of 0, the same keys are used, the "全部年级" entry with unit id "0" still goes first in the grade list, and the popup callback still re-reads the grade and unit positions from prefs. getString2 takes no default, so I still need to check what it returns for a missing key, null or an empty string, and whether that matches what getString gave the fragment before, since versionId2 goes straight into the DAO queries. I also need to confirm that getGradeUnits and getUnitsForVersionsAndGrades return the same UnitMessage shape, with the grade's id in getUnitId, because the loop passes grades.get(i).getUnitId() as the grade argument.

Other callers of the old prefs, DAO and base-class names probably exist elsewhere in the project and have to move the same way. Tests should pin down that after writing "versionId" through SharedPrefsHelper, the request map built in HomeworkUtils carries that value under "productVersion". They should also check that the fragment restores each saved position and falls back to 0 when a key is absent, and that the grade popup lists the "全部年级" entry followed by the grades the DAO returns for the stored version.